FetchTask's fetch method takes the project's own app.coroutine2.Continuation2 type instead of the standard Kotlin coroutine Continuation. That keeps it out of line with how coil and other Kotlin callers invoke a suspending fetch. The fetcher should take the standard Kotlin continuation so it plugs into coil's coroutine machinery directly.

Today FetchTask implements coil's Fetcher, and its fetch method takes a Continuation2 from app.coroutine2. A suspending Kotlin function, seen from Java, takes kotlin.coroutines.Continuation as its last parameter. So a signature built on a private type probably only lines up if the Fetcher interface is also declared against Continuation2. I want this class on the real Kotlin type. I am swapping the import and the parameter type. The body still reads options, data and kind the same way and switches on kind, so nothing there changes.

I am not adapting or wrapping one continuation type into the other. That would only keep the custom type alive. Other files also need a look. The Fetcher interface, anything else that still imports Continuation2, and possibly Continuation2 itself, which may become removable. A test should call fetch through the Fetcher interface with a Kotlin continuation for each kind (0, 1 and the drawable case) and check that it compiles and dispatches as before.